Tapping like on a forum reply crashes when the post's like status is missing, and long-pressing a reply crashes if the row sits in any screen other than the forum viewer. Both should behave gracefully instead. After a successful like, the count should also be shown the same way the row normally shows it, not just made visible with the raw number.

In the like handler, `row.getLikeStatus() == 1` probably unboxes an Integer. When the server leaves the status unset, that throws before the request is even sent. I'll check for null first and treat null as "not liked yet", so the request goes ahead. In the long-press menu, the best-answer condition casts `getContext()` to ForumViewerActivity whenever `wrap.detailInfo.canSetBestAnswer()` is true. The existing comment states that as an assumption, but the row is a reusable view, and its context could be another activity or a wrapped context, which would give a ClassCastException. Adding an `instanceof` guard before the cast means the best-answer item is simply left out in those hosts. The report item is still added as before. I'll update the comment to match.

The success callback sets `likeCount` visible and writes `getLikeCount().toString()` directly. The row already has `setupLikeCount(row)`, which is probably used when the row binds, so calling it keeps the visibility and formatting rules in one place. A test should cover three cases: a null like status proceeds to the request instead of crashing, the menu builds without the best-answer item under a non-viewer context, and the count text after a like matches what a freshly bound row shows.